Each event handler in the trips calendar controller works out the event's zone ID the same way: if the place is missing it uses null, otherwise the place's zone ID, and then converts the wall-clock timestamp. Some handlers write this inline, some keep a local, and one tests the same start-place condition twice in a row. This repetition makes it easy for one handler to drift from the others. I want the null-place rule to live in one spot and the handlers tidied up. Calendar times, locations and notes must come out exactly as they do now.

Today every handler in TripsCalendarController calls getTimeForTZ(String, long) with a zone ID it builds itself. The two start-place handlers and the pickup handler pass a conditional inline: the place's getTimeZoneId() when the place is non-null, null otherwise. The handler that reads getPlace() stores that conditional in a local timezoneID and passes it for the start timestamp and, when getEndTimestamp() is non-null, for the end timestamp too. The hotel handler keeps the same kind of local for check-in and check-out. The logic is identical in every case, and nothing in the code explains what the null branch means.

The simplest fix is a private overload that takes the place itself and applies the null check once before it delegates to the existing String version. The String method stays as it is, so the conversion does not change. I prefer this to a helper that only returns a zone ID from a place: call sites then read as "convert this timestamp in this place's zone", and the two timezoneID locals can go. The overload's Javadoc records what the null branch means. With no place there is no zone ID, and, going by the existing comment about Joda, the device's default zone is used. That comment's claim about Joda's default still needs checking against the String method's body.

While I am in the second start-place handler, I'll merge its two back-to-back `if (event.getStartPlace()!=null)` blocks into one. The first block sets location and the second appends the "Start" line to notes. They run in the same order and under the same condition, so the merged block gives the same result. Nothing between them touches the place.

Edge cases. In the getPlace() handler, getEndTimestamp() is compared to null, so it is probably a boxed Long that is unboxed into the long parameter. That happened before as well, so the overload changes nothing there. In the hotel handler, getTimeZoneId() is now called twice where it used to be read once into the local. This is harmless if the getter is a plain accessor, which is probably true, but it is worth confirming. Overload resolution is fine for the call sites I'm changing, because each passes a typed Place. A bare null literal passed as the first argument would be ambiguous between the two overloads, though. I need to search the class, and any subclass of BaseCalendarController if getTimeForTZ is reachable there, for such calls.

Beyond that, the file needs the import of com.r9.trips.jsonv2.beans.Place. I also have to make sure that getStartPlace(), getPlace() and getPickupPlace() on the behavioral event classes all return that Place type or a subtype. Otherwise the new overload won't match, and the compiler would go back to the String version or fail.

A test should pin down that calendar output does not change. That covers a transit or taxi event with a start place that has a known zone, the same event with a null start place (which should follow the device's default zone), and an event with a place and a non-null end timestamp. It also covers a hotel event, where check-in and check-out times are both converted in the hotel place's zone. For the merged handler, the test should assert that location and the "Start" notes line are both present when the start place exists and both absent when it does not.